MyURLSpan still points at the old LEGA utils BuilderIntent and its addStringExtra calls, while related code is moving to a shared BuilderIntent with putExtra and start. Bring this span in line so tapped http links still open the web view screen, and the span still parcels its url.

MyURLSpan imports BuilderIntent from com.belvatro.wain.LEGA.utils. When a link is clicked and the scheme starts with "http", it builds an intent to BaseWebViewActivity with addStringExtra for "web_url" and "web_name" and then calls start. Other code is moving to com.quararex.dna.utility.BuilderIntent and its putExtra/start calls: the sibling MyURLSpan and DynamicArticleAdapter both use putExtra. So I repoint the import and switch both extras to putExtra, keeping the same keys and values. I'm not writing a local wrapper that keeps addStringExtra alive, because that would leave two builder styles in the project.

I also add getSpanTypeIdInternal, which returns 11 like getSpanTypeId, and writeToParcelInternal, which writes the url. This matches the sibling class, probably because the ParcelableSpan contract on newer platforms expects these methods. A test should check three things. Clicking an http url starts BaseWebViewActivity with both extras. Both span type methods return 11. A span written to and read from a parcel keeps its url.